The collection helpers used to build small lists, such as singletonList, listOf, arrayListOf and the list-builder calls, are reached through a class named CollectionSizing. It lives under different packages in different places. That name is misleading, because most callers want ready-made lists rather than anything about sizing. The scattered locations also mean the same helpers are imported from several places. These call sites should all go through one collection utilities class in the shared collections package. Each call should keep building the same list with the same elements in the same order, so behaviour such as the Flutter message payloads stays exactly as it is.

In this file, ActionRunner sends Pigeon messages to the Flutter side through BasicMessageChannel. Its first case wraps the resolution in CollectionSizing.singletonList and sends it to onVideoSizeChanged. Its second case wraps the message the same way and sends it to onConnectionFailed. Its third case sends a two-element list of "native-error" followed by the error text to onError. Each call reaches CollectionSizing through the import from the collections package. That class name does not describe what these helpers do, and elsewhere the same class is imported from other packages too, such as app.common.collections and app.collections.

The fix is to point every caller at the shared collections.CollectionUtils. I could keep CollectionSizing as an alias that forwards to it, but that leaves two names for one thing and keeps the confusion. Renaming the call sites and imports directly is cleaner. In this file that means swapping the import and the three call receivers. The channel names, the suffix handling, the codec and the SessionLogMessage callbacks with their indices 3, 2 and 1 stay exactly as they are.

The real risk is in the surrounding files. CameraSessionStore already imports collections.CollectionUtils, so there the old import should simply go, not become a duplicate. I need to confirm that CollectionUtils actually provides every method these callers use: singletonList, listOf for both arrays and single values, arrayListOf, newListBuilder, build and collectionSizeOrDefault. The overloads must behave the same, especially listOf with a String array against listOf with a single object. Any remaining reference to CollectionSizing, or to its old packages, will still need a search. FenriroResourceManager also moves HashUtils to the hashing package, and that needs the same care.

Tests should pin down the payloads. onVideoSizeChanged and onConnectionFailed should still send one-element lists. onError should still send exactly "native-error" and then the message, in that order. The list-returning effect helpers, such as getResetCommands and ALLOWED_EXTENSIONS, should keep their contents and order.